The hand-written Parcelable readers for OrderPreviewFinalOfferEntity use placeholder locals like one, item1 to item5 and gc. Nothing in those names says which field each read belongs to. That makes the read order hard to check against the write order, and in parcel code a mismatch silently corrupts data. I want the locals named after the fields they hold, here and in the matching OrderQuoteChildInquiryEntity reader, so the pairing is obvious. Behaviour, read order and the wire format must stay exactly the same.

In OrderPreviewFinalOfferEntity.createFromParcel the code reads a presence flag into one, then the segment into item1. Next comes the quote id string as item2, another flag as item3, and the quote option as item4. The optional list of OrderServiceItemEntity goes into item5, and exchangeRate follows. Those values are passed positionally to the constructor, and the trailing fields are read inline. Nothing is broken. The problem is that a reader has to count positions to see what item4 means. The file's own comments stress that read order must match write order, so opaque names work against that.

I'll rename to segmentFlag, segment, quoteId, quoteOptionFlag, quoteOption and entries. I'll keep every read call, the flag checks and the odd increment-before-add loop untouched; its comment already explains that it runs exactly i times. I'm not restructuring into named arguments or helper functions. That would widen the change, and with named arguments it could hide evaluation-order subtleties for the inline reads at the end. A pure rename is easy to verify as behaviour-preserving. The same treatment goes to OrderQuoteChildInquiryEntity, where one becomes consigneeTotal, gc becomes entries, and the item locals become id, inquiryName, inquiryStatus, newStatus, quoteTotal, quoteIds and segment.

A round-trip test is worth pinning down for both classes. It should write to a Parcel, reset the position, read back, and assert equality. Cases should cover null and non-null segment and quote option, a null list, an empty list and a multi-element list, so any accidental reordering shows up.